The player's progress reporting keeps its own private copy of the send-and-drain loop: the initial send, the one-second wait, draining the queued report, and marking the last state. A shared session routine for the same job already exists, so the two can drift apart. The player should use that single implementation. Its behaviour must stay the same: a report already in flight still outlives the screen being cleared, a source change still drops stale reports, LOADING is reported once per source, and the report scope is still cancelled after the last queued report.

Today `PlayerViewModel.launchProgressSession` launches a job in `reportScope`. The job sends the record through the private extension `sendWithRetry`. That function checks `generation` against `sessionId` and `isDetached`, waits 1_000 ms on the first attempt, and returns `positionMs`. It also repeats the same check twice in a row, which does no harm but adds nothing. On success the job stores `lastSentSeconds` and calls `markState`, which sets `playState` and sets `skipDuplicate` for READY. It then drains `pendingRecord` one at a time, clears `throttleJob` and `pendingRecord`, and calls `cancelIfDetached`.

A top-level `reportSession(viewModel, report, generation)` already lives in the screens package next to `reloadPlayback` and `retryOfflineItem`. I want the view model to delegate to it so this logic has one owner. Replacing the body with a call seems the simplest route. The other option, keeping the private loop and deleting the shared routine, would leave the screens-side helpers half wired. The other callers are moving to these helpers too: the original-content request and the article retry row now go through `retryOfflineItem`. I am also correcting the helper file's references to the real names: `getItemById`, `offlineMediaManager.cacheItemMedia`, `DetailFailure`/`DetailSuccess`, `uiState`, `ErrorFormatter`, and `cid` as the video id.

Because `reportSession` is a separate function, it needs access to the session state. So `sessionId`, `throttleJob`, `pendingRecord`, `lastSentSeconds`, `playState`, `skipDuplicate` and `hasPending` become internal. So do `shouldSubmit` and `cancelIfDetached`. `isDetached`, `hasError` and `isEnded` stay private. That means `reportSession` probably gets the detached check from somewhere other than that field, and I need to confirm it still stops on detach as `sendWithRetry` did. The new `launchSession` is internal and only assigns `throttleJob = reportScope.launch { reportSession(this@PlayerViewModel, record, record.generation) }`. The generation is passed explicitly, so the routine can compare it with `sessionId` the way `sendWithRetry` captured it. I will update the comments that named `sendWithRetry` and `markState` to name `reportSession`, and add a KDoc on `launchSession`.

One difference needs care. The old drain loop sent `pendingRecord` without rechecking `shouldSubmit`. The new contract, as I describe it, resends the queued report only if it still passes `shouldSubmit`. That is probably stricter in a good way: for example, a queued READY after a READY already went out would now be dropped. But it changes behaviour and the tests should capture it. I also need to make sure `reportSession` clears `throttleJob` before calling `cancelIfDetached`. Otherwise `throttleJob?.isActive` would still be true inside the job, the guard would skip the cancellation, and a scope detached during a send would never be cancelled. `hasPending` now being visible suggests the routine maintains it, so I should check where the view model reads it.

There are some edge cases. `resetForSource` bumps `sessionId` and cancels `throttleJob` while a send is in flight, and nothing stale may be recorded then. Reports that arrive during the one-second wait must queue as `pendingRecord` rather than start a second job. After `onCleared`, the in-flight job has to finish and then cancel the scope only when `ownsReportScope` is set. A record with `cid <= 0` never goes out.

Tests should run on a test dispatcher. They should check that the first report sets `lastSentSeconds` after the wait, and that a READY sets `skipDuplicate` so a second READY is refused. A TICK should be refused until the position is at least 120_000 past the last sent one. A pending report should be sent after the first one if it still qualifies and dropped if it does not. Changing source mid-send should leave `lastSentSeconds` and `playState` untouched. Clearing during a send should cancel the scope only after the job completes.